The generated panel classes fill their dummy data and data descriptions through throwaway temporaries with names like c0 and c1, or dd, that are used only once. This makes the generated code noisy and harder to read. Each value should instead be passed inline where it is used, with the data and its meaning unchanged.

In KreditorenkontoPanelGenerated, dummyDataInput builds a NamedObjectId named c0 and uses it only in the next call to putNamedObjectId("kreditorenvorgaenge", ...). The same pattern recurs in other generated panels: MsString, MsDate, MsAmount and NamedObjectId arrays go into numbered locals that are read once, and getFillDataDescription assigns to dd only to return it. The locals add no meaning. They only inflate the code, so the fix is to inline each constructor call as the argument.

This is purely mechanical. Argument values, keys and the order of the put calls stay as they are, so the ParameterHashtable content should be identical. Nothing reads c0 afterwards, which makes inlining harmless. The template producing these panels probably needs the same adjustment, or regeneration would restore the locals. That still needs a look. A test, if any, only has to confirm that dummyDataInput returns the same keys and values as before.